The watch-history wire model still implements the old `watchhistory.WatchHistoryItem` contract. The rest of the code base now uses the `com.zenrorio.*` models, so this class no longer fits in. It should satisfy the current `com.zenrorio.watch.history` watch-history interface, with the same values behind each property, so that watch history compiles and works together with the migrated modules.

Today `WatchHistoryItemImpl` implements the legacy interface and exposes `position2`, which comes from `attributes.startWatchSecond`. It exposes `contentId`, which resolves episodes to the serial id when the serial relationship has one and otherwise to the vodMetadata id. It also has a non-null `monetizationLabel` and a `duration` built with `parseDuration()`. The current interface uses different member names. What was `position2` is now `progressInSeconds`, which is a clearer name for seconds already watched. The id is now `metadataId`. `monetizationLabel` is nullable there, which probably matches the attribute itself: other wire models declare the label as an optional field. Keeping the old names would mean a shim interface, and the other models are dropping their legacy supertypes outright, so I rename the members in place and keep the getters' logic.

`duration` switches from `parseDuration()` to the `map` conversion. I still need to check that `map` turns the duration string into a Long the same way, and a null duration must still give null. `position` stays 0. Any callers of `position2` or `contentId` have to be updated as well. Tests should cover these cases:
- `metadataId` for an episode with a serial, an episode without one, and a non-episode.
- `progressInSeconds` equal to `startWatchSecond`.
- A null label passing through as null.
- A null and a sample duration.